In the folder picker, going up from the top of the file system crashes the app. This happens from both the "up" click handler and the back-key handler, because there is no parent directory there. Going up from the root should do nothing, and the picker should stay where it is.

Both navigation paths, the up-click listener and the key handler, set currentPath from new File(currentPath).getParent() and then call currentPath.split(...) with a pattern taken from upClickStrings[2] or keyStrings[2]. When currentPath is already a root, getParent() returns null. The split then throws a NullPointerException, and currentPath is left as null, which would break any later navigation even if the exception were caught.

I'll store the parent in a local first and bail out before touching currentPath if it is null. In the click listener that means a plain return. In the key handler I return true, so the key event counts as consumed and the picker stays open at the root instead of the system treating the back press as unhandled. I'm leaving the other branch, which resets currentPath from keyStrings[1] or the matching click string, alone, since its getParent() input is a fixed string. A test should press up and back at a root path and check that nothing throws and that currentPath is unchanged.